The per-address state that drives route planning uses three flags named isBusy, isPending and isDone. In practice they mean "this address is selected for the route", "this address is the route's start" and "this address is the route's end". The names read like request-processing states. Anyone working on the route list, the map routing or the routing-count check has to keep translating them in their head, and the class comment repeats the same misleading story. Rename the flags so they say what they mean, with no change to how routing behaves.

RequestState carries an owner ServiceAddress and three booleans that all start false. In the route list adapter, tapping the address text toggles isBusy and paints the row orange or gray. Deselecting clears isPending and isDone. selectStart sets isBusy and isPending on the tapped item, clears isDone on it, and clears isPending on every other row. selectEnd does the mirror image with isDone. The rebuild loop drops non-busy entries from exItems. It carries isBusy, isPending and isDone over to new items whose owner's caseNumber matches a vanished one. The comments already say "selected", "start" and "end", so the code and its own explanations disagree.

The problem is only naming. The flags were probably named for some earlier purpose, and their use drifted to route selection. Now the comments have to explain the field names rather than the logic. Renaming them to isSelected, isStart and isEnd makes the code read the way the comments talk. It also lets the RequestState class comment describe a route address instead of a request.

I'm doing a straight rename rather than something bigger. The code hints at a larger remodel: an enum for start/end, or moving start and end indices onto the adapter, since selectStart and selectEnd already keep them unique across routeItems. That would change invariants and touch sortAddresses' move-to-front/back logic, which is out of scope. A rename keeps every condition, assignment order and loop exactly as it is, so behaviour can't shift.

Every reader and writer of the three fields has to move together, or the build breaks. That means the RequestState declaration and constructor, and all the adapter sites: the rebuild filter, the caseNumber carry-over, getView's colour and drawable choices, toggleSelected, selectStart and selectEnd. In RoutingGoogleMap it means the non-ALL filter that keeps only selected addresses, and sortAddresses, which moves the first start address to index 0 and the first end address to the tail. In RouteFragment it means the count loop that requires between 1 and 25 selected items. The comments in those places that mention "busy", "pending" or "done", including the endSet field doc and the [done A, pending B, C] example, should be reworded too. Otherwise they point at names that no longer exist. I should also grep the project for any other use of the old names, such as persistence or logging. I can't rule those out from memory.

Edge cases are the existing ones, and they should come through unchanged. selectEnd on an item that was the start clears its start mark, and selectStart on the end item does the reverse. Deselecting drops both marks. A start or end mark on an address that falls out of the refreshed list is simply lost, unless the caseNumber match carries it across. I'm not touching any of that.

Tests should pin behaviour rather than names. Selecting a start on one row clears the start mark on all other rows. Setting start and end on the same row leaves only the later one. Toggling a row off clears both marks. A refresh keeps marks for matching caseNumbers. sortAddresses turns [end A, start B, C] into [B, C, A]. The fragment rejects zero selected items and more than 25.